The tab row measure policy still pulls its types from the Compose runtime and Kotlin standard library. It relies on Compose's Composer, ComposableLambda and MeasureResult, on Kotlin's Function2, Function3 and Unit, and on static box/unbox helpers for constraints and dp values. That keeps the class tied to libraries the rest of the module is moving away from. It should build against the module's own equivalents while keeping the measuring and width arithmetic exactly as it is today.

Right now TabRowMeasurePolicy imports androidx.compose.ui.layout.MeasureResult, androidx.compose.runtime.Composer and ComposableLambda, plus kotlin's Function2, Function3 and Unit. Its tabContent field and constructor parameter are typed as Function3. In invoke it turns the constraints argument into a long with ConstraintsValue.unbox(obj2). When it records each tab's content width it wraps the float with DpValue.box(min - (f * 2)). The sibling classes TabsLayoutMeasure and TabRowMeasureBlock share this setup and are being moved the same way, so the three need to end up consistent.

I want to drop those external imports and rely on same-package types: TriFunction for the three-argument content lambda, and the ComposableLambda, Composer and Unit names that probably resolve locally once the imports are gone. The static box/unbox helpers go away in favour of treating ConstraintsValue and DpValue as plain objects. I cast the constraints argument and read its field, and I construct a DpValue directly for each width. TabRowMeasureBlock later reads these back with a cast to DpValue and .value, so what I put into the width list has to be a DpValue. I also need to check the exact field name on ConstraintsValue, because TabsLayoutMeasure reads it through packedValue while here I plan to use value.

The arithmetic must stay identical. The content width is still the minimum of the intrinsic width and the placeable width, converted to dp, minus twice ITEM_PADDING. The spacing comment should still hold: 8 px spacing and tabs of 100 and 120 give 236. Callers that build this policy now have to pass a TriFunction where they used to pass a Function3, and those callers still need a look. A test should measure a row with known tab widths and spacing and assert the total width and the per-tab TabItem widths, so that the new wrapping introduces no drift.